The audio detail screen's playback code has accumulated needless noise: redundant casts on values that are already ints, a pointless boxing of an int counter in the progress-time calculation, and fully qualified calls to the standard console printer. Please tidy this so the code reads cleanly and IDE/lint warnings go away, without changing how the seek bar, current time or duration behave.

In the player setup, `seekbar.setMax` receives `(int) mediaPlayer.getDuration()`, but `getDuration()` already returns an int, so the cast does nothing. `total` is assigned from a BigDecimal chain ending in `intValue()` and is then cast to int again, which is also redundant. In `timeHandler`, the elapsed-time label computes `getCurrentPosition() * Integer.valueOf(total) / getDuration()`. Since `total` is probably an int field, this boxes it and immediately unboxes it, which is wasteful and confusing to read. The console logging in the play path and in the catch block spells out `java.lang.System.out.println`, which is harmless but reads oddly next to the rest of the file.

I will drop the casts, use `total` directly in the multiplication, and shorten the prints to `System.out.println`. The arithmetic stays int-by-int in the same order, so the label, the seek bar maximum and the rounded seconds value keep their current values. One thing still needs a look before I shorten the prints: if the file imports or declares a class that is also named `System`, the short form would bind to that class. That is probably why the long form was written. If nothing like that is in scope, the short form is correct. No behaviour changes, so a quick compile and a playback check that the time label and seek bar still advance will do.